When a plan is picked in the plan browser, the code that puts the cursor after the filled-in recharge amount calls toString() on a value that is already a String. The conversion does nothing and just adds clutter. Tidy it up so the prepaid and DTH paths read cleanly and behave the same.

In the click handler, choosing a plan writes the plan's "recharge_value" into either prepaid.amount or dth.amount. It then moves the selection to the end of that text and finishes the Browse_Plans activity. The selection index comes from get("recharge_value").toString().length(). Since setText is given the same lookup, the map's values are probably already Strings, so the toString() call does nothing. I want to confirm the declared type of plans before dropping it. If the values are Strings, calling length() directly gives the same index and the cursor ends up in the same place.

One edge case: if a plan has no "recharge_value" entry, both the old and new forms throw on a null value. This cleanup does not change that. Any test should pin down that after a selection the amount field holds the value and the cursor sits at its end, for both the prepaid and DTH branches.